The my-playlist detail screen no longer builds. The view model, the confirmation dialog event and the full-screen image type it depends on have been reworked: members were renamed, parameter order changed and an interface it implements was retired. The sibling downloaded-playlist screen has already been brought in line. This screen needs the same treatment so it compiles again and keeps its behaviour. It still has to bind the playlist before lifecycle callbacks arrive, react to dialog buttons as it does now, open the cover image for the right playlist, and leave the screen after the not-available alert.

Right now the fragment uses the old view model API. In onCreate it reads the MyPlaylistDetailBundle under "key_bundle" and hands it to playlistViewModel.bindBundle. Then it adds playlistViewModel.lifecycleObserver and loggingLifecycleObserver to the fragment's own lifecycle. In onViewCreated it observes navigationEvents, dialogEvents and menuViewModel.events. The class also implements NavigatorHolder alongside TrackMenuListener and ScreenLogProvider. None of that matches the reworked view model. Its event stream is now menuEvents, and its lifecycle hook is disposableObserver, the same name the downloaded-playlist fragment now registers. So each call site has to move to the new names while keeping the order the comments describe: bind the bundle first, then add observers, and still in onCreate.

The bundle binding becomes setBundle with the same null-safe let. If there are no arguments, nothing is bound, which is what the comment says. The observer becomes disposableObserver, still added on the fragment lifecycle rather than the view lifecycle. The dialog stream becomes menuEvents, still routed into EventObserver(::onDialogEventReceive). I need to check that menuEvents carries the type the first onDialogEventReceive overload accepts. Otherwise the method reference resolves to the wrong overload or fails, since menuViewModel.events relies on that overload split for MyPlaylistMenuDialogEvent.

ConfirmationDialogEvent now exposes its button kind as ButtonType, not Type. Both confirmation branches compare against ButtonType.Positive: DeleteMyPlaylist deletes through menuViewModel and leaves, and DeleteDownloadedPlaylist deletes only the downloaded copy and stays. The BlurredAlertDialogEvent comparison keeps Type.Dismiss, because that event type does not appear to have changed; the downloaded-playlist fragment still matches on BlurredAlertDialogEvent.Type. The not-available dismiss handler called dismissNotAvailable, which the view model no longer seems to offer. I am wiring it to deleteDownloadedPlaylist and then contentNavigator.goBack(). Before settling on that, I want to read what dismissNotAvailable did and confirm that clearing the downloaded copy is really what dismissing this alert should do.

FullScreenImageType.ForPlaylist now takes the playlist id first and the image request second. The arguments have to be swapped. Named arguments would guard against the next reorder, but the rest of the file passes arguments positionally, so I'll match that. If the two parameters' types ever overlapped, a swap would compile silently, so the order deserves a test.

NavigatorHolder goes from the supertype list, and its import goes with it. It probably no longer exists, or the fragment no longer needs to provide it. I still need to search for anything that casts this fragment to NavigatorHolder or looks it up through a parent, because that would now quietly get null or fail at runtime rather than at compile time. Other files in the package, like the downloaded-playlist fragment's Marker interface and its trackMenu.show call, are being moved in parallel. I'll confirm this fragment has no other call into the renamed track menu or error-handler helpers.

Tests should cover these points. The bundle from arguments reaches setBundle before disposableObserver is attached, and missing arguments bind nothing. A Positive button on DeleteDownloadedPlaylist calls deleteDownloadedPlaylist without navigating. Positive on DeleteMyPlaylist deletes through menuViewModel. A Dismiss on the not-available alert triggers the view model call and goBack. The full-screen image dialog receives ForPlaylist with the event's playlistId and entityImageRequest in the right slots.